The time-frame report generator for behavioral stats no longer fits the code around it. It stores and builds entries with an old event type and an old empty session report. The rest of the pipeline, the time series and the last-session reports job, now work with the combined session-and-purchases report. The generator should produce that same report type, so that per-time-frame reports can be stored and consumed alongside per-session ones.

Right now TimeFrameReportGenerator keeps a MutableMap<Long, AdEvent>. When either the stats query or the purchases query returns data, it builds an AdEvent, falling back to an empty SessionReport or an empty MetricReport. Its siblings have moved on. BehavioralStatsTimeSeries, GenerateLastSessionReportsJob and the toSessionReports mapper all expect BehavioralStatsReport built from a SessionStatsReport and a MetricReport, so this generator can't feed the same maps. I'll switch the map type and the constructed value to BehavioralStatsReport, and make the empty fallback SessionStatsReport(0, 0L, 0L, emptyMap()), mirroring the last-session job. The null-handling stays as it is: an entry is written only if at least one report is non-null, and it is keyed by timeFrameStart, so a rerun overwrites.

I'm also changing the supertype from the receiver form, suspend CoroutineScope.() -> Unit, to the plain suspend (CoroutineScope) -> Unit. That matches the invoke(scope) override and the way callers pass the scope explicitly. The purchases lookup moves to the segment repository's range method, deleteRecordsBetween. I still need to confirm that this method returns the MetricReport for the window and has no side effects that would be wrong inside a report query. Both async calls still start before either await, on settings.coroutineContext. A test should pin down three cases: an entry built from stats alone, from purchases alone, and no entry when both are null.